The network call handlers in the server-calls class branch on the HTTP response code by matching the bare number 200 in each `when (response.code)` block. The magic number is repeated across several request paths, which makes the success branches harder to scan and invites inconsistency when new status cases get added. Replace these literals with the standard named HTTP status constant from the platform, so the intent is clear at a glance. Behavior must stay exactly the same for every request path.

Each request method in ServerCalls reads the OkHttp response, then switches on response.code, and the success arm is written as the literal 200. That literal appears in five separate when blocks, including one nested deeper inside a retry or follow-up call. The bodies of those arms differ: some strip quotes and decrypt, one deliberately neither strips nor decrypts. None of that logic needs to change. The only problem is readability and consistency of the status matching.

Java already ships named status codes on java.net.HttpURLConnection, and HTTP_OK is a compile-time int constant equal to 200, so it is valid as a when branch condition and matches exactly the same values as before. The file already imports javax.net.ssl.HttpsURLConnection, which extends HttpURLConnection, so I could probably reach the constant through that type as well. I prefer importing HttpURLConnection directly, because the status codes belong to plain HTTP and not to the TLS subclass. Defining my own constant object would be needless duplication of something the platform already provides.

I only touch the 200 arms. If other arms in these when blocks use numeric codes, I can convert them the same way later, but they are outside this change. There is no behavioral edge case here, because the constant's value is fixed. A test that pins this down would mock responses with code 200 for each call path and assert that the success arm still runs with the same parsing or decryption, while non-200 codes still fall through to the other branches.